Returning or invalidating an unmarshaller in UnmarshallerPool can block the calling thread indefinitely when the pool's queue is already full. Callers should never hang here; if the pool has no room, the surplus unmarshaller should simply be discarded so request threads keep moving.

Right now returnUnmarshaller and invalidateUnmarshaller both hand unmarshallers back to unmarshallerPool with put, which waits while the queue is full. The pool probably uses a bounded blocking queue. If more unmarshallers end up in circulation than the queue holds, a return stalls forever. invalidateUnmarshaller is synchronized, so one stalled call there also holds the monitor and blocks every other invalidation. The javadoc even says put blocks while the queue is full.

I'm switching both calls to offer, which returns false at once when there is no room, and I'm ignoring that result because a dropped Unmarshaller is just garbage. A timed offer would still stall threads for no benefit. I'm keeping the InterruptedException in the signatures so callers don't have to change, and updating the javadoc to say the new unmarshaller is dropped when the queue is full. A test should fill the pool, then call returnUnmarshaller and invalidateUnmarshaller and check that both return promptly and the queue size does not grow.